The call settings screen shows a column of on/off switches (dialpad beeps, hide dialpad numbers, incoming call vibration and so on), but they are not tied to the stored preferences. They do not show the saved value, and tapping one does not store anything the dialpad and call screens later read. The switches should open showing the stored value, with each reader's default when nothing is stored, and a tap should flip and save the preference.

Separately, the settings hub screen with the toolbar and Pro banner has its own Rate us row. That row should open the store listing directly, not the in-app rating dialog.

SettingCallFragment today wires only the export, import and blocked-numbers rows through SettingCallClickListener. The eight call switches are ItemSettingCall rows with a setting_call_check box, and nothing reads or writes their state. SettingToggleListener probably already numbers these switches by a type index, so I'll bind the rows in that same order. The fragment can then hand the toggle listener a binding plus a type. A small class will hold the rows and, in that order, the preference keys and the defaults the readers use. The defaults matter: dialpad_beeps has to start checked when nothing is stored, because that is what the dialpad assumes. If the switch fell back to false, the screen and the behaviour would disagree. I still need to confirm that each default matches its actual reader.

The hub screen (SettingFragment's setting layout) is the fragment_setting rows plus a toolbar and a banner. FragmentSettingBinding takes every view through its constructor today, so building a second binding would mean repeating all those lookups. I'd rather have it look its views up from the root view and make it open, so a subclass can add the toolbar and bannerPro. The existing inflate keeps the same signature. In the dialog binding, the R.ViewIds references need to become R.id, and it needs an inflate for item_setting_call. Both still need a check against how ItemSettingCall inflates its row.

In the tests, opening call settings should show dialpad_beeps checked. A click should uncheck it and store false under dialpad_beeps, with true as the read default. Nothing in the app navigates to settingFragment yet, so the test goes there through the NavHostFragment. The test clicks rate_us and asserts the market VIEW intent fires and that no rating_bar or "How was your experience?" dialog appears.